The favorite checks in the item long-press dialogs go through a database API whose method names do not follow one pattern. Some checks put "favorite" first, some put the item type first, one is a bare overloaded name, and category checks talk about "main menu". The adapter names are just as unclear: one category adapter name covers more than one role, and the movie and series result adapters do not say they are search results. Make these names consistent and descriptive, so each check and each adapter reads the same way everywhere. The dialogs must behave exactly as they do today.

The long-click listener switches on its kind. For each kind it casts the owner to a specific adapter and pulls the tapped item by index out of that adapter's list, or out of its activity's list. It then asks Global.db whether the item is already a favorite, and uses the answer to pick the dialog title. Kind 0 and the default branch reach a category list through the adapter's activity, cast to MenuActivity or SubMenuActivity. Kinds 1 to 5 read movies, channels or series straight from the adapter. Every branch sets the title from a single boolean, so the whole dialog rests on those database checks and those adapter casts.

The problem is naming. Favorite state is asked under a mix of names: isFavoriteMovie, isFavoriteSerie, isFavoriteChannel, isMainMenuCategory, and elsewhere an overloaded isFavorite for categories and channels. The adapters are unclear too. CategoryAdapter seems to cover both the favorites list used by FavoriteClickListener and the category pages that feed the menu activities. MovieItemAdapter and SerieItemAdapter say nothing about being search results. I am moving the database to one item-type-first pattern: isMovieFavorite, isSeriesFavorite, isChannelFavorite and isCategoryFavorite. The adapters get names that state their role. The pager-style category adapter becomes CategoryPagerAdapter, the favorites one becomes FavoriteCategoryAdapter, and the result lists become MovieSearchAdapter and SerieSearchAdapter.

I could keep the old methods as thin aliases that forward to the new ones, which would keep this file compiling untouched. But that leaves two names for every check, and the mix is exactly what I want to end. So I am renaming outright and updating every caller together. The same goes for the overloaded isFavorite. Splitting it by type lets the compiler confirm that each call site passes the item type it means to.

The risky spot is category membership. The dialog titles talk about the main menu, and until now the check was isMainMenuCategory. After the change it calls isCategoryFavorite, the same check FavoriteClickListener uses before insertCategory and deleteCategory. I still need to confirm that main-menu membership and category favorites really live in the same store. If they do not, this rename quietly changes what kind 0 and the default branch report. The rest must stay as it is: titles, setCancelable(true) for the category dialogs and false for the others, the index lookups, the activity casts, and the rule that every kind above 5 falls to the default branch with confirm code 6.

This file changes together with its callers. FavoriteClickListener moves to FavoritesDatabase, CategoryItemHolder and FavoriteCategoryAdapter. ChannelAdapter and MovieSearchAdapter switch to the new check names in their bind paths. LoadMoviesTask reads activity.category in place of the unclear field name. I also need to check every place that builds this listener with kind 0 or a kind above 5. Those callers must now pass a CategoryPagerAdapter, or the cast throws on long-press. Kinds 3 and 5 callers must pass the search adapters. Any other users of the old database method names need the same update.

For tests, I want one per branch. Each sets up the database so the item is or is not a favorite, long-presses it, and asserts the exact dialog title and cancelable flag. One test should use a kind above 5 to confirm the default path still runs against a SubMenuActivity-backed category adapter. A category test should add a category through the favorites listener, then check that the long-press dialog offers removal from the main menu. That ties isCategoryFavorite to the same data the two screens share.